The pricing data holder builds its feature lists, generation-count lines and music-model rows through a list helper with an unclear, meaningless name, and it uses item types that no longer match the ones the rest of the pricing screens work with. That makes the file hard to read and out of step with its neighbours. I want these lists built in a plain, readable way and typed with the current feature and music row types, while every label, flag, badge and row order stays exactly as users see it now.

Today the class holds only static, fixed lists that are built once at class load. Two feature lists hold eight entries each, and only the first entry is flagged true. They differ only in the resolution line, which reads 1080p in one and 720p in the other. Four generation-count lists hold two strings each. Four music-model lists each hold the same six models in the same order and differ only in label and badge. Every one of these lists is made by passing an array to `a0_2.l`. The feature entries are `FeatureItem` and the music rows are `MusicModelItem`.

I have two reasons to change it. The first is that the helper's name tells a reader nothing. From how it is called, it probably wraps an array into a read-only list, and that is exactly what Kotlin's `CollectionsKt.listOf` over an array does. The second is that the pricing package is moving to other types. `ModelBadgeStyle` is becoming a Kotlin enum in the package, with UNLIMITED, PINK_GRADIENT and DISABLED. `PricingDetailActivity.pageItems` no longer holds `FeatureItem` values; it becomes a list of `PricingTier`. The feature and music rows here should use the types the screens now read, `Feature` and `MusicGen`. If this file kept the old names, it would drift from everything that consumes it.

I could use `Arrays.asList` or `List.of` instead, but `listOf` keeps the same Kotlin collection behaviour that the rest of the pricing code probably expects. `List.of` also depends on the platform API level. I still need to confirm that `a0_2.l` really returned an unmodifiable list. If any caller mutates one of these lists, switching to `listOf` would break it at runtime. I should grep for writes before assuming the two are equivalent. I am not touching the content: every string, including the ≈ escapes, every boolean and every badge stays as it is. The comments about the preset counts and the quota ratios stay too, since they still describe the data.

Order is the edge case that matters. Rows in the music lists line up by position across all four lists. In `musicModelDisabledMostly`, only the last row, ACE STEP 1.5, stays UNLIMITED*, and `musicModelAllDisabled` disables all six. One swapped entry would shift a badge onto the wrong model. The feature lists must also keep the first entry as the only one flagged true.

Other code has to change alongside this. `Feature` needs a (String, boolean) constructor and `MusicGen` needs a (String, String, ModelBadgeStyle) constructor. Both still need a look to make sure those shapes exist. Any adapter or composable that casts elements of these lists to `FeatureItem` or `MusicModelItem` must move to the new types, or it will fail with a class cast error when the pricing page renders. The import of `a0_2` goes away, and anything else in the package that still uses it probably wants the same treatment.

A test should check the size and exact order of every list. It should compare the two feature lists element by element and confirm they differ only in the sixth entry, the resolution line, and that only the first entry is flagged true. It should confirm that all four music lists name the same six models in the same order. It should pin each row's label and badge, especially the lone UNLIMITED* row in the mostly-disabled list and the 10/10/30 and 50/50/120 free quotas.